The relationship-join service uses "exit" in its parameter and variable names where "exist" is meant. Examples are the existing ON conditions passed to `onEqual` and the existing joins passed to the private lookup `getOneByJoins`. A reader can take these to mean exit or leaving rather than already-stored records, and the code becomes harder to follow. The names should say what they hold, with no change in behaviour. This is part of a wider naming clean-up in the relationship and model-assembly code, where other misspellings are also being fixed.

Right now `onEqual` takes `exits` and `news`. It returns false when the sizes differ. Otherwise, for each new `RelationshipOn`, it looks for an item in `exits` whose left column id, right column id and operator type all match, and it stores the result in `theExit`, using a lambda parameter named `exit`. `getOneByJoins` works on `exitJoins`. It first looks for a join with the same left table, right table and relation. If none is found, it falls back to a match on the two table ids only. In every case "exit" means "exists", so the names say the wrong thing about what the collections hold.

The fix is a straight rename to `exists`, `theExist`, `exist` and `existJoins`. No logic moves. I am not taking this chance to touch the comparison itself, even though it only checks one direction and relies on the size check. Doing so would mix a behaviour change into a cleanup, and it belongs in a separate piece of work.

`onEqual` is an `@Override`, so it implements an interface method. Java parameter names are not part of the signature, so callers and the interface are not affected. The interface declaration probably uses the old name too and should be checked for consistency. `getOneByJoins` is private, so renaming its parameter is purely local. The related renames in the other service and assembler classes, such as `joinIds`, `updateParentPathFromDto` and `validateFieldAlias`, go in alongside this one. Nothing new needs a test. The existing tests for `onEqual` and for resolving joins should pass unchanged, which confirms that behaviour did not change.